The scan check-in path in PrimaryQRCheckIn no longer builds. Its call sites still use old argument names and call shapes for CheckInStatus.Error, updateCheckInStatusAndCount and the check-in window and lateness helpers, so they no longer match how those are declared. The manual check-in path already uses the current names for the error type. I want the scan path brought back in line so the project compiles, without changing its behaviour. That covers the time-bound window check, the late check under the bottom-sheet flag, and check-in with the SCAN method.

Right now the scan flow checks two things. If time-bound check-in is enabled and the attendee has a window for the organizer event, it returns OUTSIDE_CHECKIN_WINDOW when the attendee is outside that window and otherwise checks in with the SCAN method. If not, and the bottom-sheet flow is enabled and the event is late, it returns LATE_CHECK_IN. In every remaining case it checks in. The logic is fine. The problem is that it calls hasCheckinWindow and isOutsideCheckinWindow as free functions that take the attendee and event, and isLate as a free function that takes the event. It also passes error/dbAttendee to CheckInStatus.Error and dbEvent/dbAttendee/isCheckIn to updateCheckInStatusAndCount. The manual check-in code already builds CheckInStatus.Error with checkInError and attendeeSyncDbo, which tells me those are the current names. The helpers are probably now extensions: the window checks on the attendee, and isLate() on the event.

I will update the call sites rather than rename the declarations back, because other callers are moving to oe, inMemoryAttendee and checkIn at the same time. I will keep named arguments and not switch to positional ones. With a boolean and two domain objects next to each other, names are what stop a silent swap. I need to map each value carefully: the event goes to oe, the attendee goes to inMemoryAttendee, and true goes to checkIn. Nothing about the branch order or the conditions should shift.

A test should pin down all four outcomes. A windowed event with the attendee outside the window returns OUTSIDE_CHECKIN_WINDOW with the attendee attached. Inside the window it checks in with SCAN, even if the event is late. A late event with the bottom-sheet flag on and no window returns LATE_CHECK_IN with the attendee attached. A late event with that flag off checks in normally.